Screens carried over from the earlier release still expect the city the user picked during onboarding to be injected as a `City`. The dependency graph currently cannot supply it. That city, read from the Realm-stored onboarding entity, should be injectable so those screens can be built.

Today the city module provides hub, route and bitmap helpers built on the ObjectBox DAOs such as `OnboardDao` and `RouteDao`. Nothing in it binds the model `City` type. The Realm repositories from the earlier release are becoming injectable in the repository module, including `BBTRepository<OnboardEntity>`. So I can take the onboarding repository as a parameter and return `getStoredEntity().getCity()`. I am not going through `OnboardDao`: it hands back `OnboardData` with an `ICity` through a reactive call, while the consumers want the Realm model `City`.

The binding is unscoped, so every injection reads the stored entity again. That keeps the value current, but each read hits Realm, whose native library loads only on Android. I still need to check whether `getStoredEntity()` can return null before onboarding finishes. This call would throw in that case, so callers may need to be injected only after onboarding. A test on a device or emulator should save an onboarding entity with a known city and assert that the injected `City` matches it. It should also cover the case where nothing is stored.